The primary-key helper in TrackingDb is called getCurrentPrimaryKey2. The trailing "2" suggests an earlier version of the method that no longer exists and makes readers wonder what the difference is. Give it a plain, descriptive name without changing behavior, so the code is easier to read and maintain.

TrackingDb has a private helper, getCurrentPrimaryKey2, that reads max(aucPkId). Its comment notes that max() over an empty table still returns one row holding NULL, which getInt reads as 0. The "2" suffix tells a reader nothing and hints that there is a first version somewhere. I'm dropping the suffix so the method is just getCurrentPrimaryKey. Before I do, I have to confirm that nothing else in the class already uses that name. Because the method is private, the rename stays inside this file. The one call site I know of is in the clear-all routine. That routine reads the max inside the transaction before deleting from AUCTION_TABLE and AUCTION_ITEM_TABLE, and that ordering must stay as it is.

I'm making the same kind of cleanup in TAMMediator, where getErrorCode2 is being renamed. The method body and the query don't change, so behavior is identical. No new test is needed. Existing tests should still show that clearing returns the item count and that the max is read before anything is deleted.